The web container still exposes the card-adding and payment-request bridge calls to every page. A page that calls zw.addCard today gets a real handler. These calls should no longer be offered, so that pages calling them get the normal "no handler" reply and checkJsApi reports the truth.

At present the fragment registers a fixed set of built-in handlers in its setup: logout, the status-bar handler that takes the fragment, and then JsAddCard and JsRequestPayment. After those it appends whatever WebConfig.getInstance().getCustomHandlers() supplies. Because the two handlers are wired in unconditionally, every host app ships them. The cleanest fix is to stop registering them here and drop their imports. I would not add a flag or filter the list, since the existing custom-handler hook already lets an app that really needs such a bridge register its own.

I still need to check whether anything else refers to those handler classes, and whether they should be deleted outright.

The test I want checks that calling zw.addCard now returns the message "no handler". It should also check that the rest of the built-in handlers keep working, for example that checkJsApi still reports getNetworkType as available.